Logging the "viewing course outline" event from the course screen uses argument names that no longer line up with what the event logger expects. The arguments get labeled as "currency" and "version id" instead of marking COS-B courses and the course version. The course screen should report these under the logger's current names so the analytics event carries the right fields and the module keeps compiling alongside the other renamed call sites.

Right now CourseActivity calls EventLogger.viewingCOS in two places. The first is after a start is requested for a course that has a courseVersionId. The second is right after context.startActivity(intent). Both pass termCourseEntity.isCosB as isCurrency and termCourseEntity.courseVersionId as courseVersionId. Those labels are misleading: the flag says whether the course is COS-B, not anything about currency. The logger's signature is probably being changed to isCosB and courseVersion, so these named arguments have to follow or the build breaks.

I'm only renaming the argument labels. The values and the call order stay the same, and courseCode is untouched. Positional arguments would avoid depending on the names, but named ones keep the boolean and the two strings from being swapped silently. Other call sites are being brought in line with the same kind of rename, for example the coaching report's courseVersionId and WebViewData's courseCode/activityName/courseVersionId. A test should check that viewingCOS receives isCosB and the version from the entity in both paths.